The alert helpers that create a book, create or rename a subject, and reform a multiple-question entry hand their result to the positive-button callback. Some of them pass no note type at all, and the book input dialog's values are read in a way that no longer fits the dialog. The callback should always receive a real note type, falling back to the normal-line default, so callers can rely on it.

Today `showSubjectCreateAlert` and `showMultipleQsReformDialog` call `onPositiveCheck` with `null` as the note type. `showBookInput` forwards `bookInputDialog?.noteType`, which is null whenever the dialog reference is. The implementers of `OnBookAlertOptionCheck` in the subject list activity declare `book_type: NoteBookType` as non-null and the name as `String?`, so the callback contract is probably nullable name with a required type. Passing null for the type breaks that. I fall back to `NoteBookType.NORMAL_LINE` in all three places: the subject and reform dialogs have no type choice, and the book dialog gets the same default when no dialog exists. Making the type nullable in the interface would also work, but every implementer would then need its own null handling for a value they never expect to be missing. The name stays nullable because the dialog references are nullable.

The dialog accessors also need fixing. The book input dialog's text is reached through `getInputText()` as a call, not as a property, and the reform dialog's number field through the `numInputEdit` property, not a getter call. This is probably because of how those classes declare their members, and I should check the dialog classes to confirm. `NoteBookType` needs importing. A test should click the positive button on each dialog and check the callback's values. The subject and reform dialogs should deliver the trimmed text with `NORMAL_LINE`. The book input dialog should deliver its entered text with the type the user selected.